The static reference on GameScreen that holds the player's state is called "hero", while the code that uses it already calls the same object "player" in its local variables. GameScreen also keeps a separate story-hero object, so "hero" is easy to mix up with it. Reading shop, item-menu and skill-binding code means translating between the two names all the time. I want this reference named for what it is, the player, and used that way everywhere it is referenced. The game's behaviour must stay exactly the same.

In the shop screen, every piece of player state goes through GameScreen.hero. The gold line in the footer is built from hero.reserved. The 20000-gold purchase adds to hero.reserved once GuiUtil.spendMoney(2) returns true. Item "22" opens the TeleportScreen when hero.flagJ is set. confirmBuy refuses to sell "22" or "23" again when flagJ or flagG is already set. purchase() returns 0 if buyPrice times menu.quantity is greater than hero.reserved. Otherwise it subtracts the cost and returns 1 only when hero.addItem succeeds. useItem already does `PetScreen player = GameScreen.hero` and then bumps hero.reviveCount or calls hero.addItem directly.

The problem is only the name. The object is a PetScreen that stands for the player, and the code around it says so. useItem here and assignSlot in the skill-binding screen both bind it to a local called player. In GameScreen itself, "hero" sits next to storyHero, which is a different object used in the story sequence. Having two "hero" names for different things, plus a third name for one of them, is what makes this code hard to follow.

I will rename the static field itself, not add an alias field or a getter. An alias would leave two names pointing at the same object, and nothing would stop new code from using the old one. A getter adds indirection to a field that is read in hot paths like paint and key handling, and the field is already public static everywhere. A straight rename keeps every access exactly as it is, just under a clearer name.

Shadowing needs care. In useItem the local named player now matches the field's name. That is fine because the field is always reached through GameScreen, so the local and the qualified static cannot be confused. The same holds for assignSlot. Inside GameScreen, though, the field is referenced without qualification: in construction, in camera.setTarget, in the onShow path with its null check, and in the pointer and key handlers. I still need to check that no method there has a local or parameter called player that would quietly shadow the field after the rename. I also need to make sure storyHero is left alone.

The change is project-wide, not only this file. GameScreen, the item menu screen (reload, the pet slot drawing, refreshItems) and the skill-binding screen (filterSkills input, the four skill slots, assignSlot) all use the old name. Further screens probably do too, so I will search the whole project for GameScreen.hero and for bare hero inside GameScreen. Anything that refers to the field by name as a string, such as save or load code, still needs a look, although I expect it stores the object's contents rather than the field name.

Since this is meant to change no behaviour, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should confirm the shop still works. The footer shows the current reserved gold. A purchase whose cost is above reserved returns 0 and leaves gold untouched. A successful purchase lowers reserved by buyPrice times quantity and adds the item. Item "27" increments reviveCount. Items "22" and "23" are refused when their flags are set, and "22" opens the teleport screen when flagJ is true. The item menu and skill binding should show the same pets and skills as before.